SearchCharacterView, which renders the hot-search character groups, gets its layout, view IDs and default icon through the helper classes HomeR and IconR. Sibling views get theirs through similar helpers. Those helpers duplicate the app's generated resource class and can drift out of sync with it. The view should resolve everything against the app's own R class, so that resources are checked at compile time and stay consistent with the rest of the codebase.

Right now SearchCharacterView inflates a row for each hot group with HomeR.layout.search_character_item and no parent. It finds character_icon, character_title and character_labels through HomeR.id, and hands IconR.drawable.default_icon to ImageLoader twice, presumably once as the loading image and once as the failure image. Nothing in the layout logic is wrong. The problem is where the IDs come from: HomeR and IconR are separate lookup types sitting beside the generated R. I'm moving this view to cn.lanmevio.hhfp.R, which is also the target for HomeQualityV2View, MapFindMenuTabItem, PlaceholderView and ConversationAdapter, so all of these end up on one source. The layout and ID names stay as they are.

The drawable does not carry over by name. In R it should be search_default_icon, not default_icon. I still need to check that this drawable exists in the app's resources and is the same placeholder image. Once nothing here references HomeR and IconR, their imports go away. ImageLoader, SearchLabelAdapter and AutoLineLayoutManager stay unchanged. Before removing HomeR or IconR entirely I should search for any remaining callers, probably in other modules. The null-root inflate and the addView with MATCH_PARENT/WRAP_CONTENT params stay the same, so rows should size exactly as they do now. A test should inflate the view with a hot list and confirm that each row's icon, title and label RecyclerView resolve to non-null views and that the placeholder drawable loads.